The shop payload handler on the client stores the current screen in a local variable used only once, and imports a screen type just for that. I want this tidied up so the handler reads more directly, with exactly the same behavior.

Right now the receiver for ShopScreenPayload runs on the client thread and copies client.field_1755 into a local typed as class_437. It then tests that local with instanceof ShopScreen. If the open screen is a ShopScreen, it calls setData with the payload. Otherwise it opens a new ShopScreen through method_1507. The local exists only for that one check, and it is the only reason class_437 is imported. I can put client.field_1755 straight into the pattern match, bind shop there, and drop both the local and the import.

Behavior stays the same. The field is read once inside the execute callback, as before, so nothing new happens between the read and the branch. A null screen still fails the instanceof and still leads to a new ShopScreen. No test needs to change. The existing cases, an open shop getting setData and any other screen or none being replaced, should still pass.